The stock-info parameters on the group popup window have misleading names and Javadoc. Callers pass a market-prefixed unique code, the plain code, the name, the exchange and an asset type, but the constructor and `setStockInfo` still describe them as code, name, market, exchange and group type. Anyone adding a caller has to guess what each slot really means. The parameter names and docs should match what callers actually pass, without changing what the window stores or how it loads group names.

Right now the constructor forwards its five stock arguments to `setStockInfo`. That method assigns them by position to `stockCode`, `stockName`, `stockMarket`, `stockExchange` and `groupType`. If an adapter already exists, it also calls `adapter.loadGroupNames` with the first argument and then `notifyDataSetChanged`. The callers' data is a unique code (market plus code), a code, a name, an exchange and an asset, so the current names are wrong for the values they carry. The first argument is the one group lookups key on, and calling it just "code" hides that it is the market-qualified identifier.

I'm renaming the parameters to `uniqueCode`, `code`, `name`, `exchange` and `asset` and rewriting the Javadoc in both places. Each field keeps receiving the same positional argument it gets today, and `loadGroupNames` still receives the first argument. Runtime behaviour and every existing call site stay unchanged, and no caller needs editing. I'm also wrapping the long constructor signature. The field names then line up oddly with the new parameter names, for example `stockName` receiving `code` and `stockMarket` receiving `name`. I'm not changing the fields here. How the stored fields are read elsewhere in the class still needs a separate look before anyone renames or remaps them.

A test should pin down that positional mapping. After `setStockInfo` with distinct strings, each field should hold the argument from its slot. When an adapter exists, `loadGroupNames` should be called with the unique code, and before the first show it should not be called at all.